The older product detail page reports "product viewed" and "added to wishlist" through a tracker that is tied directly to Facebook app events. Those two events should go through the app's general tracking layer, with the same product id and currency, so they are handled like other tracked events. The Facebook-specific tracker should be left covering only add-to-bag.

Today NewProductDetailActivity calls PurchaseTracker.logViewContent at the end of bindProductData and PurchaseTracker.logAddToWishlist once the wishlist request succeeds. Both pass the productId and the currency name from MyApplication. In PurchaseTracker these build a bundle with content type "product", the id and the currency, then log fb_mobile_content_view or fb_mobile_add_to_wishlist through AppEventsLogger. That couples two plain product events to one analytics vendor inside a class whose real job is add-to-cart with a price value. I route both calls through a general tracking helper with the same arguments and delete logViewContent, logAddToWishlist and productParams from PurchaseTracker, so nobody keeps calling the vendor-specific path. I trim its class comment to match, leaving the add-to-cart method as it is.

Whether the helper still forwards to Facebook, and with which event names, depends on how it is written, and that still needs checking. The wishlist success path also calls logFacebookEvent("fb_mobile_add_to_wishlist") and EventTracker.logEvent right after, so I need to make sure the event is not counted twice or lost. Any other callers of the removed methods have to move too. A test should check that opening a product and a successful wishlist add each report one event with the right product id and currency.